When a quick ride is started or stopped while the quick-ride ticker is running, a tick that is already in progress can still finish after the cancel request. That late tick can drop the newly appended ride or overwrite the final values written on stop. Starting and stopping should only go ahead once any tick in progress has finished.

Today, starting a quick ride calls quickRideJob?.cancel() before it records quickRideStartDistance and appends a new QuickRide to tripWithData.quickRides. stopQuickRide calls job.cancel() before updateQuickRide(0L) and the tripUpdates emit. cancel() only requests cancellation and returns at once. If the ticker is in the middle of a tick (past its delay, updating the trip), that tick keeps running alongside the code that follows. The existing comment says stopping the ticker first protects the new ride, but nothing waits for the tick to actually end. I switch both call sites to cancelAndJoin(). Both run in suspending code, so they can wait for the job to complete. That keeps the current order and needs no new locking.

One edge case: stopQuickRide sets quickRideJob to null before it joins, so a second call during the wait returns early. A test should run a tick that suspends mid-update, start a new ride or stop during it, and check that the appended ride and the final zeroed update both survive.